Tapping a home banner, ad pager item, popup ad or product grid item opens its link through separately written copies of the same logic, and they treat empty links differently. Every entry point should open links the same way, in one shared place.

Today the ad pager borrows a package-private static openLink from the abstract ActivityItemAdapter. That helper sends empty links to AppJsonHandler.handle. HomePopupManager and BannerHelper each carry their own copy, and those copies return early on an empty link. Reaching into a RecyclerView adapter for a static helper is awkward, and the copies have already drifted apart. I'll give AppJsonHandler a public openLink(context, title, link): non-app links go to openWeb, app actions go to handle. Then every caller, including this pager, uses it, and the old helpers and their AppJsonParser imports can go.

The new method drops the callers' empty-link guard. I still need to check what AppJsonParser.parse and openWeb do with an empty or null string, so that an empty link really does nothing. A test should cover a plain URL, an app-action link and an empty link from each entry point.